When the splash screen picks up a newer server-address configuration, the entry server URL from the configuration is dropped, so it never reaches the stored website config. The secondary version is also stored wrongly, because the app version is written where the address version belongs. Later checks then compare against the wrong value. Both should come through correctly.

In Main, each entry of the website config array becomes a WebsiteConfig built from a string array. The array holds regionId, regionName, webServerUrl, weixinServerUrl and pamllServerUrl. It does not include entryServerUrl, even though the configuration carries one. I add it as a sixth element. This probably needs the WebsiteConfig constructor and its table mapping to accept the extra column, so I need to check the entity and WebsiteConfigModel. After updateDatabaseConfig succeeds, the code saves "wpchat.secondaryVersionCode" from versionConfig.getVersionCode(). That is the app version, so the local secondary version ends up tracking the wrong number. The value should come from getAddressVersion(). The versionConfig parsing probably needs to expose that field.

I am keeping the existing string-array shape instead of switching to setters, so the insert path stays uniform. The test should check three things after Main reaches LoginActivity. It should confirm that the stored web and weixin URLs match what the server supplied, and that the secondary version code equals the address version the server sent. It should also confirm that the init text reads "更新数据库配置成功".